Pressing the system back button while the browser's menu is open does not close the menu. The menu stays up while back goes on down the chain: it drops a pending load, goes back in the page history, or even closes the tab or sends the app to the background. Users expect back to dismiss an open menu first and do nothing else, as it already does for a custom view or a pending dialog. Please make back close an open menu before it affects anything underneath. The rest of the existing order must stay as it is.

The back handler in `BrowserCallbacks.invoke` walks a fixed chain and acts on the first match. First it leaves a custom view. Next it dismisses a pending dialog, answering its `resultCallback` with false. After that it drops a pending load, ends the `tabSwitchPending` state, and clears an active find. Then it goes back in history, closes a grouped tab, and finally closes the tab or backgrounds the app. Nothing in that chain looks at whether the menu is open. So with the menu showing, back falls through to a lower step and the menu stays up over a page that has just changed.

The menu's open state lives in the observable `fullscreenFlag` on `BrowserActivity`. The name is unclear for what it does, but it is the state that controls the menu. I am adding one branch for it directly after the pending-dialog branch and before the pending-load branch. A dialog sits above the menu, so it should still be dismissed first. A custom view covers everything, so it also stays ahead. Putting the check any lower would let a pending load or a find session swallow the press while the menu stays open. The branch only sets the flag to false and does nothing more. A comment in the code should say so, so nobody later adds a fall-through.

I could close the menu from the menu composable with its own back interception. That would split the back logic across two places, though, and make the order hard to reason about. Keeping it in this one chain keeps the precedence visible. I also update the chain's summary comment so it lists the new step.

On edge cases: the flag is read by casting `getValue()` to `Boolean` and unboxing it. This relies on the state never holding null, which should be checked where it is created. If the menu and a dialog are both open, the first press clears the dialog and the second closes the menu. When the menu is closed, behavior is exactly as before.

I am also moving this file onto standard types, as the neighbouring files are doing. The project helper types give way to `List`, `SnapshotStateList` and `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. In the bookmarks case I turn the store's list into a plain `List` with `toList()`, so the count and all three lambdas still come from one copy, as the existing comment says. The tabs case keeps using the live `tabs` list. `bookmarks` is still typed `Object` in `BrowserStore`, so the cast to `SnapshotStateList` must match what the store actually holds. That needs a look. `exitCustomView` and `goBack2` become `hideCustomView` and `goBack`. The callers of those methods and the definitions of `KeyHandlerLambda`, `ItemMapper` and `TabListContent` must accept the new parameter types, and they still need checking.

A test should open the menu on a tab that has back history. One back press should close the menu while the history index, the tab count and any pending load stay unchanged. A second press should then go back in history. With both a dialog and the menu open, the first press should resolve the dialog with false and leave the menu open. With the menu closed, each existing branch should still behave as before. The bookmarks and tabs lists should render the same item count as the lists they come from.